When an app's page description lists a page with no href, the parser should drop that page instead of keeping an unusable entry or failing. An index with an empty href leaves the app with no main page, so the whole file should be rejected rather than half-loaded.

The app description gives an 'index' and a 'pages' map, and getPageInfos() returns the page entries as PageInfo objects with URLs resolved against the app root. An entry that has resources but no href probably still becomes a PageInfo with no usable URL, or trips up the parser. For ordinary pages, the fix is to skip that one entry and keep its siblings. A page with only resources has nothing to open, and discarding the whole file over one bad side page would be too harsh. The index is different. getMainPageInfo() is what the app opens first, so an index without an href makes the description useless, and parsing should return null instead of an AppInfo.

I treat an empty string the same as a missing href. The test uses 'href':'' for the index and a page that has only 'resources'. The parsing code probably needs one shared "has a non-empty href" check, applied to each page and to the index. Callers that receive a null AppInfo still need a look to confirm they handle it. The test should check that the map with 'p' and 'r' yields exactly one page, that its URL is ROOT plus www/r.html, and that an empty index href gives null even when a valid page is present.